The licence warning endpoint fails when Jira has one of Software or Service Management installed without a licence. It should simply leave that application out and still warn about the licensed one. The user-activity listing is open to any logged-in user, though it should answer only administrators. It should also honour the application filter so the listing and counts cover only that application's users.

The warning builder asks licenseOptimizerService for the usage and licence of both SOFTWARE and SERVICE_DESK, then calls getNumberOfDaysBeforeExpiry on each JiraLicense. When an application has no licence, getLicense probably returns null and that call throws. getLicenseUsage also dereferences the licence, so the service has to return 0L for a missing licence too. I could branch around each application, but it is simpler to feed the existing message logic neutral values: usage 0 and 365 days left. That should keep a missing licence below the usage threshold and outside the expiry warning window. I still need to check what day window the message code compares against. A comment should record the choice.

For user-activity, I check licenseOptimizerService.isAdministrator(currentUser) before any work. If the user is not an administrator, I return status 403 with a JSON body whose message is "You must have administrators permissions", matching how other endpoints probably reply. The application filter belongs in getAllUserActivity, which should keep only users whose applications include the requested key.

Tests should cover three things. With the Service Management licence removed, license-warning returns 200 with only the Jira Software lines. A non-admin gets the 403 and the exact message. An admin filtering by jira-servicedesk sees only that application's users in totalRecords.